The social test helpers and the people, feed and feed-jobs tests all go through a helper class called `Jobs`, which exposes the application as a static `APP` field. That name is too generic to say what the helper is for. The application also has to exist as a field before anything can use it. The tests should go through a clearly named guide-test helper that hands out the application on request. Test behaviour must stay exactly as it is.

Today `Social.post` and `Social.follow` call `Jobs.call` with request and response pairs such as `PublishScreenShotsCommentRequest`, `PublishFeedRequest` and `FollowRequest`. They pass `Jobs.APP` into each response constructor, and `Social.home` passes it into the `Intent` that launches `HomeActivity`. The tests that use `Social` also call `Jobs.start`, `Jobs.signIn`, `Jobs.register`, `Jobs.follow` and `Jobs.waitFor` directly. The helper is being renamed to `GuideJobs`, and the static `APP` field gives way to an `app()` accessor. The accessor lets the helper decide when the application instance exists, perhaps only after `start()` has run, rather than fixing it as a field. The callers have to move in the same step, since the old name will not survive.

In this file the change is mechanical. Every `Jobs.call` becomes `GuideJobs.call`, and every `Jobs.APP` becomes `GuideJobs.app()`. That includes the two calls inside `post`, whose second result is still read as the first feed's id. It also includes the `follow` call and the `Intent` in `home`. I keep the lambdas passed to `as(...)` exactly as they are. The renamed accessor has to return the same application object the old field did, or the response parsing and activity launches would change. Other test files, such as PeopleRulesTest, FeedRulesTest and FeedJobsTest, get the same rename. No new test is needed. The existing suites passing unchanged is what shows the rename is right.